The two `EmptyState` constants in `ReactNativeUtils` are named `booleanFalse` and `booleanTrue`. Those names describe the constructor argument, not what the objects stand for. Readers, especially in tests, cannot tell which empty coroutine state is meant. The constants should have names that say which state they represent.

Today `ReactNativeUtils` defines `booleanFalse` as `new EmptyState(false)` and `booleanTrue` as `new EmptyState(true)`. They sit among the named coroutine state symbols such as `COMPLETING_RETRY`, `TOO_LATE_TO_CANCEL` and `SEALED`. The boolean flag probably marks whether the empty state is active. In that case `false` is a freshly created, not-yet-active state and `true` is an active one. Calling the constants `emptyNew` and `emptyActive` states that meaning directly. I'd rather rename them than add comments, because the names are what show up at use sites. I'm keeping the constructor arguments as they are, so the values and their identity stay the same and only the names change.

This is a plain rename of public static fields, so every reference has to be updated. That includes `ReactNativeUtilsTest.coroutineStatesSegmentsAndContinuations`, which currently checks `unwrapState(new IncompleteStateBox(booleanTrue))` with `assertSame`. Other callers probably exist and still need a search. The test should keep checking that unwrapping a boxed `emptyActive` returns the same instance.